The order screen (OrderNewActivity) no longer builds against the shared activity base class and helper libraries the rest of the app now uses. It still calls the old accessors and method names for view binding, immersion, text spans, the presenter, the socket manager, the user's account and the indicator setup. The screen should build again and behave exactly as before: the same tabs and tab counts, profit header colours, connecting and failed banners, and data refresh after a position closes or the socket reconnects. The other trade screens are being brought in line the same way.

Today the activity reaches its views through `binding`. It opts into immersion with `isImmersive()` and keeps its own private `initStatusBar`, `initView` and `initData`. It builds tab badges with the short SpanUtils calls `a`, `D`, `T` and `p`. It refreshes through `presenter.requestData()`, reads the account via `getAccountModel()` and the user id via `getUserId()`, checks `manager.isConnected` as a property, and calls `setupStyledIndicator` without a context. The base activity and these helpers now expose different names. The sibling screens are moving to `mBinding`, `getLayoutId` and similar names, so this file has to follow.

The fix is mostly a faithful rename. Every view access becomes `mBinding`, and immersion becomes `isImmersionEnabled()`. The base class probably declares `initStatusBar` itself now, so a private function with that name would clash. I override it with the same ImmersionBar setup and the same top padding on `clHeadProfit`. `initViews` still calls it explicitly. I should check whether the base class also calls it, because then the status bar would be initialised twice. The private `initView` and `initData` probably collide with base members too. I rename them to `initPageViews` and `requestPageData` rather than override them, because their bodies are page-specific and `initViews` already orders them.

SpanUtils gets its readable API: `append`, `setFontSize`, `setSuperscript` and `create`. The badge logic stays the same. A positive count is appended at the `text_size_12sp` size as a superscript. A zero count resets the tab to its plain title, because the span then holds only `getTabTitle(type)`. `indexOfTab(type)` still maps type 1 to the first tab and anything else to the second.

On the presenter, the refresh entry point is `getOpenProfit()`. I call it from all three places that used `requestData()`: the close-action event, the socket-load-success handler, and page setup. Only the `TradeAction_Close` action triggers a refresh. The failed banner is still shown up front when `isConnected()` is false, and data is still requested regardless. The user model now exposes `accountListModel` and `id`. Those feed `accountIndex`, the MT4 account text, and the two fragment factories with types 1 and 2, matching `onCallBack`. The connecting banner's broker name also comes from `accountListModel`. Broker account types still show "Demo", and a missing user copy still falls back to an empty string. `setupStyledIndicator` now takes the activity as its first argument. The tab callback keeps switching the pager, posting `TradeOrderSearchbarEvent` and tracking the titled statistics event.

Edge cases stay as they were. Without a user copy, `initTabs` creates no fragments, adapter or indicator. `onCallBack` checks that the navigator is a `CommonNavigator` before it casts. The header background is green when the two-decimal floating profit is at least zero and red otherwise. The history guide still posts after 1000 ms, anchored to `clHeadProfit`. I deliberately change no logic here, so any behavioural difference would point to a rename that maps to different semantics. The likeliest suspect is `getOpenProfit` versus `requestData`, which I should confirm in the presenter.

A test should pin down several things. The activity should compile against the new base class. A positive count on either tab should render as a superscript suffix, and a zero count should restore the plain title. Closing a position and a successful socket reload should each trigger exactly one `getOpenProfit` call. The connecting banner should show the broker name from `accountListModel`. A disconnected socket at startup should show the failed banner and still request data.